The Android launcher activity no longer compiles against the newer libGDX backend. The overload of initializeForView that takes a boolean for OpenGL ES 2.0 is gone. The game view needs to be created with the current API so the Android build works again.

Right now the activity builds the Game with itself passed as every handler. It then calls initializeForView(oyun, false), where the boolean asks for no GLES 2.0. The upgraded libGDX Android backend probably no longer offers that overload and expects a configuration object. The returned view is still added to the RelativeLayout and set as the content view, and none of that needs to change.

I'll pass a fresh AndroidApplicationConfiguration and import it. Its default GLES setting in this backend version needs a look. It probably defaults to GLES 1.x, which would match the old false, but the Game's rendering code needs checking if it turns out to be 2.0. I could set fields like wake lock or the accelerometer here, but I'll stay with the defaults to keep behaviour close. A quick launch should confirm that the view renders, the window stays fullscreen, and the layout still hosts the game.